The gift card apply screen no longer builds against our shared UI components. The app bar, the warning banner, the gift card info blocks (phone and tablet), the string-formatting helper and the view state classes have all moved to new parameter names and shapes. This screen still calls them the old way, so the module fails to compile and the preview is broken. Bring the screen, including its preview, in line with the current component and state APIs. The layout, texts and behaviour should stay exactly as they are now.

Today GiftCardApplyScreen passes onNavigationClick to PosAppBar and gives PosWarning warningText plus withIcon. It hands initialBalance and expireDate to the phone and tablet gift card info composables, and passes balanceAfterUse straight into getString as a bare vararg. The shared components now want onNavigationBackClick, text and visible, initialCost and expirationDate. Format arguments now go to getString as an array, which is how the other screens now use it, e.g. the debt details title and upload error. Named arguments therefore no longer resolve. The view state names are not changing: ready.initialBalance and ready.expireDate stay as they are, and only the parameter labels at the call sites move.

The one spot that needs care is the warning. The old call asked for an icon through withIcon = true, but the component has no such flag now. The closest match is visible, and since the call already sits inside state.errorMessage?.let, passing visible = true keeps the current behaviour: the banner shows only when there is an error. I could follow the input screen and tie visible to a null check instead. But that would change the structure here for no gain, so I keep the let and only rename.

The preview needs two fixes. PaymentInfo now appears to be nested under ViewState.Ready, so it becomes ViewState.Ready.PaymentInfo. Ready also seems to take errorMessage with no default, so the preview passes null, which keeps it showing the error-free state. Other screens are being moved to these same component APIs too, so this is mostly mechanical. The real check is that the module compiles and the preview renders. A UI test should confirm the leftovers text under GIFT_CARD_APPLY_LEFTOVERS still shows the formatted balance, and that the warning appears only when errorMessage is set.